Several lookups in FramingDatabase leave database cursors open. When a hardware or glass id has no row, when the mask rows are walked, and when a material id is read, the cursor is never closed. Repeated use can exhaust cursor resources. Also, looking up a mat code with no match can return the id from an earlier lookup instead of an empty result. Both should be fixed.

The hardware and glass name lookups close their cursor only inside the branch where moveToFirst succeeds. When no row matches, the cursor stays open. The loop that walks mask_id rows never closes its cursor at all. The material_id lookup returns straight from getString, so its cursor is never closed either. I move each close to a point that runs whatever the outcome. For the material_id read I use try/finally, not a local variable. That keeps the single return and still closes the cursor if the read throws on an empty result.

The mat id lookup has a quieter bug. When the code has no matching row, the read throws, the exception is printed, and matId keeps whatever it held before, probably a value from an earlier call. Setting matId to "" in the catch gives callers a clear "no match" result, and I update the comment to say so. I keep the existing print of the exception. Tests should check that a mat code lookup with no match returns "" right after a successful lookup. They should also check that repeated no-match name lookups do not leave cursors open.